On a TV box, the remote cannot control playback once a title is playing in the web player. Pressing play/pause or the left/right D-pad does nothing useful, because the web page holds focus and the keys never reach the player's controls. TV users need the remote's media and D-pad keys to pause and seek the page's video, just as they would with a native player.

Right now the test helper Screen.key looks up the focused view under the top window and dispatches the key straight to it, falling back to the root. That skips the normal dispatch path from the root down, so a view that intercepts keys at a higher level (the way a TV key layer over the WebView would) never gets a chance at them. I'll make key() dispatch both the down and up events on the root and let the hierarchy route them, which matches how the system delivers remote keys. The app side probably needs a layer that, on leanback devices, takes focus once the page reports it is playing and translates keys into calls on the page's dhApi bridge. The flag in FlagStore appears to carry "playing". A key layer would clear it on pause, so a toggle knows what to send next.

The test has to pin down the exact JavaScript evaluated: MEDIA_PLAY_PAUSE while playing should evaluate "window.dhApi && dhApi('pause')" and set the flag to false. After the page reports playing again, DPAD_RIGHT should seek with seconds: 10. Edge cases: focus is taken only a moment after play starts, so the test idles the looper for 500 ms before sending keys. A fresh update-check dialog would sit on top and swallow keys, so I mark update_checked in the "dh" prefs first. The leanback feature flag must be set so the TV path is active.